Borders drawn around content with a brush are missing. The content draws, but the outline path is never stroked on top, so bordered shapes (buttons, cards) show no border. Bordered components should draw their content and then the outline in the given brush.

Class r is a multi-purpose lambda that implements hi.k_2 and dispatches on kind. Today it handles kinds such as 10 (a day tab scrolling the pager) and 11 (a program list), but nothing handles a border's draw-with-content block. So the draw callbacks for borders have no body to run. I add kinds 19 and 20 that take the content draw scope (s2.i0_2), call b() to draw the content first, and then draw the path with the brush (z1.p_2, second value) through b2.d_2.A with the defaults mask 60. Kind 19 gets the path directly as the first value. Kind 20 gets a generic outline (z1.i0_2) and uses its path field f. Putting both in one branch keeps the shared draw order in one place, and the class already works this way with kind codes.

The order matters: the content must draw before the border, or the fill covers the stroke. The callers that build these border modifiers, and probably a rounded-rect simplicity check (a_2.w), need to create r with kind 19 or 20 and the right first and second values. A test should check that the content draws before the path and that kind 20 uses the outline's path field.